Picking a photo from an album to use as the lock screen wallpaper copies the image with its own hand-written stream loop, open/close handling and error swallowing, separate from the project's shared file helpers. The wallpaper import should copy the selected image through the same shared copy behaviour as the rest of the app. It should still return false when the image cannot be opened or read.

Right now copyToWallpaper builds the target "wallpaper.jpg" under ThemePathManager's theme path. It opens the URI through the content resolver and writes to a FileOutputStream with an 8192-byte buffer. It prints the stack trace and returns false on any exception, then closes both streams in a finally block. FileUtils already has stream-writing and quiet-closing helpers, probably writeStream and closeQuietly. So I will add a URI-based copy there, copyUri taking a Context, the Uri and a destination path, and have the activity call it with the target's absolute path. The FileOutputStream, InputStream and OutputStream imports then go away.

The activity keeps its false-on-failure contract, but it will no longer print a stack trace. I still need to check two things. First, whether writeStream closes its own output stream. Second, how it handles a null stream, since openInputStream can return null. Before, that null hit an exception inside the try and came back as false. Tests should pin down two cases. A readable URI should return true and leave a byte-identical wallpaper.jpg. An unopenable or unreadable URI should return false.